The dispatcher works, but parts of it are hard to read. Log-level checks and Android version checks compare against bare numbers such as 4, 25 and 31, so a reader has to recall what each one means. The method-call handler also casts `result` to `MethodResult` again and again, and casts `null` to `Object` when reporting the "payment in progress" error. I want these spots to say what they mean and drop the needless casts, with no change in behaviour: the same logging, the same version branches and the same replies to the caller.

Today the HTTP path calls `Log.isLoggable(tag, 4)` before logging "Making request to" and "Status Code". The content-commit path checks `sdkInt >= 25` before asking for a read-URI permission when flag bit 1 is set. It checks `sdkInt >= 31` to choose `PlatformContentBuilder` over `LegacyContentBuilder`. Each of these numbers is a platform constant with a name: `Log.INFO`, `Build.VERSION_CODES.N_MR1` and `Build.VERSION_CODES.S`. Using the names makes the intent plain: INFO-level logging, the API level where content permission requests apply, and the Android 12 builder. Since these are compile-time constants, the compiled checks stay the same. I prefer them to local constants or comments because the platform already gives the names, and a comment can drift from the value it describes.

In the method-call handler, `result` is cast to `MethodResult` before `success`, `error` and `notImplemented`, and before it is stored in `plugin.pendingResult`. Its declared type is probably already `MethodResult`, which would make every cast a no-op. I still need to confirm the parameter type in the method signature. If it turns out to be something broader, the casts have to stay or the parameter type has to change, and that is a bigger decision than a cleanup. The same goes for `(Object)null` in the `PAY_IN_PROGRESS` call. It only matters if `error` has overloads where a bare `null` would be ambiguous, so I need to check the `MethodResult` interface before dropping the cast.

The edge cases are the ones that would break the build, not behaviour. A wrong type assumption or an overload ambiguity on `error` fails at compile time, so a clean build is the main check. Nothing else in the file needs to change for this. The `pendingResult` handling, the early return while a payment is pending, and the fall-through to `notImplemented` all keep their control flow. Other uses of raw SDK numbers or log levels in the project may exist and could get the same treatment, but that is separate work.

Tests should pin down that nothing observable shifts. An overlapping payment call should still get the `PAY_IN_PROGRESS` error with a null details argument, an unknown method should still get `notImplemented`, and the "is usable" call should still reply through `success`. If the content-commit path has tests, they should confirm the permission request at API 25 and above when flag bit 1 is set, and the choice of builder on either side of API 31.